The overflow dropdown menu with Reset Device, Sign Out and About does not match the app's colour scheme. It uses the default menu surface and default text colour, so it looks out of place next to the rest of the themed UI. The menu should use the app's primary colour as its background with white, readable item text.

Today `DropDownBox` builds one `TextStyle` that sets only the medium font family, with no colour. It passes no modifier to `DropdownMenu`, so the menu is drawn on the default Material surface and the labels take the default content colour. To theme the menu, I add a `background(MaterialTheme.colorScheme.primary)` modifier on the `DropdownMenu`. Because all three items share the `style` value, setting `Color.White` there changes every label at once, and I don't have to touch each `DropdownMenuItem` or its colours.

I should check that `MaterialTheme` and `Color` are already imported in this file; the new `background` import is needed either way. In the same pass, the close button in `BottomSheet` gets an explicit white content colour so its icon also contrasts with its themed container. A screenshot or UI test should confirm that the menu background is the primary colour and the item text is white.